The quiz-series tile test in QuizTest opens its screen through its own helper and does not control which tile the home shows. Like the study-material test, it should set the first home tile from the server's app settings and click that tile. The tile-setup helper currently lives only in CourseTest, so tests outside the course package either cannot use it or copy its JSON by hand.

QuizTest's quiz-series test calls openTile with QuizTestSeriesActivity and "QUIZ_SERIES". StudyMaterialTest, which also extends AppTest, builds the tile JSON inline. It then launches StudyMaterialActivity with CourseTest.clickHomeTile(0). The logic that swaps tile 0 in get/appsettings is firstTileIs, but it is package-private in CourseTest, and that is probably why StudyMaterialTest repeats it. I could make CourseTest.firstTileIs public and static. It reads the server field, though, and that field belongs to AppTest. So I will move the method into AppTest as a protected instance method and delete it from CourseTest. CourseTest subclasses still inherit it, and QuizTest and StudyMaterialTest gain it too.

StudyMaterialTest then calls firstTileIs("STUDY_MATERIAL", "Study") and drops its JsonObject import. AppTest gains that import. QuizTest sets "QUIZ_SERIES"/"Quizzes" and launches through CourseTest.clickHomeTile(0), so it needs the CourseTest import. The existing assertions stay unchanged: two rows load in the background, then a click on row 1.